When the daily target dialog on the home step screen is open and the screen is recreated by a rotation or process death, confirming a new value does nothing: the target is not stored and the screen keeps the old value. The entered step or kcal target should be saved and shown.

The dialog gets its `stepListener` as a lambda when the fragment shows it. When the activity is recreated, the fragment manager restores the `DailyTaskSettingDialog` from saved state, but the lambda is not part of that state, so the restored dialog has no listener and confirming drops the value. `onLazyLoad()` already runs on every view creation to rewire listeners. So after that point in the view setup, I can look through the activity's `supportFragmentManager` for any `DailyTaskSettingDialog` instances and give each a fresh listener. That listener writes to `StepConfig` and calls `refreshStepViews()`. I prefer this to passing the value back through fragment result APIs because it keeps the existing listener shape.

The restored dialog doesn't say whether it is the step or kcal target. The kcal dialog is the one with a unit, so checking for the "param_unit" argument picks `taskKcal` over `taskStep`. I should check that the kcal dialog always sets that key. A Robolectric test should open the step dialog, recreate the activity, confirm 9000, and assert `taskStep` is 9000. The test should reset `StepConfig` afterwards, since the preferences persist across the JVM.